Server site entries are modelled by more than one near-identical class across the app: the splash screen keeps its balanced site list in one type, the broadcast receiver its channel items in another. Unify these under one shared model so site data has a single definition everywhere.

Today SplashManager holds siteList and pendingSites as lists of SiteEntry. SplashHandler walks siteList to build currentSite from each entry's address and port, and checks isPreferred on the first entry. BaseBroadcastReceiver keeps its sslItems and netItems as ChannelItem lists. These are probably the same concept under two names. I am moving all of them onto one model class, ServerSite, so both call sites share one definition. In SplashManager that means switching the import, the two field types and the two ArrayList constructions.

The unified type exposes getIp rather than getAddress, so the loop in SplashHandler has to follow. Everything that uses isPreferred and getPort still needs a look to confirm ServerSite offers them with the same meaning. Any other code that fills pendingSites or siteList must produce ServerSite too. A test should pin down that the balanced-site loop still builds currentSite from the IP and port in the same order.